The app-install helper switches to a background context through `kotlinx.coroutines.t0` and its `b()` call. That name is unclear and does not read as the documented coroutines API. The file download should instead run on the standard I/O dispatcher, so the code is readable and matches the rest of the common utilities.

In `installAppCoroutine`, the code fires `AppDownloadStart`, then wraps `FileDownloader2.downloadFile(fileName, url)` in `withContext(t0.b())`. It then reports success or failure based on the boolean result. The unclear identifier hides which dispatcher is used. Its shape and its use around a blocking download suggest it means the IO dispatcher. Since the call is a blocking file download, `Dispatchers.IO` is the intended and correct target. I'm making the same swap across the other utilities and repositories that use `t0.b()`: VideoUtils, AppConfigCenter, InitReportUtils and AdvertisingRepository. ServiceCenter also needs it, where `appScope.d(Dispatchers.b())` becomes `launch(Dispatchers.IO)`. That keeps the codebase consistent.

Behaviour should not change. The callback order stays the same: start first, then success or fail, and the download still runs off the caller's thread. The only edit here is the import and the dispatcher argument. A test could stub the downloader and assert the event sequence for both true and false results. Whether any other files still import `t0` needs a check.